CrowdInitiatorAdapter inflates its row layout and finds its TextViews using raw integer literals rather than generated resource references. These numbers are unreadable and break quietly whenever the resource table is regenerated and IDs shift. The adapter should refer to its layout and views by symbolic resource names, so the code stays readable and keeps compiling against the correct resources.

In getView, when convertView is null, the adapter inflates layout 2130903291 against parent with attachToRoot false. It then looks up three TextViews for name, account and amount by the literal IDs 2131166637, 2131166638 and 2131166639, and stores the holder in the view's tag. These constants only match one build of R. If resources are added or reordered, the lookups would probably return null or the wrong view, and the compiler would not catch it. The fix is to import cn.com.lordavio.R and use R.layout.crowd_initiator_item along with R.id.crowd_initiator_name_view, _account_view and _amount_view. The sibling adapters get the same treatment.

I keep the inflate call with parent and false, and the recycling branch stays as it is. The layout XML has to declare those names, and each must map to the view the literal pointed at, or fields could get crossed. A test should inflate a row and check that each holder field is non-null and bound to the matching data field.